The agent's main menu only opens the savings account statement. Its other tiles (SB-to-SB transfer, open a loan account, request a voucher delete, and the voucher delete request report) do nothing when tapped. Agents cannot reach these screens from the home page, so each tile should open its matching screen.

Right now MainActivity fills in the employee code from GlobalStore and wires a single menu entry, llActivityMainSavingsStatement, through the opens helper to ArrangerSavingsAccountStatementNewActivity. The logout button also has its handler. No other layout item is hooked up, so the transfer, loan-opening and voucher-delete tiles have no click listener and do nothing. The fix is to call opens for each of them: llActivityMainTransferSbToSb to ArrTransferSBtoSBActivity, llActivityMainOpenLoanAccount to ArrangerLoanAccOpenActivity, llRequestVoucherDelete to RequestVoucherDeleteActivity, and llVoucherDeleteRequestReport to VoucherDeleteRequestReportActivity. I reuse opens instead of writing inline listeners so every entry behaves the same as the statement tile, and I add the four imports.

I still need to check that the binding really exposes those four ids in the main layout. I also need to check that each activity is declared in the manifest, because otherwise a tap will crash. Note that two of the ids lack the llActivityMain prefix. The related tests start the screens directly and cover their behaviour, such as a transfer moving both balances and a delete request being stored. A small test here should click each tile and assert which activity gets launched.